The rental screen tests check that each value sits beside its label, but they read those rows in two different ways. The detail-screen test reaches into the parent layout inline to pull out the first child's text. The pick-up test defines its own local helper that collects every text in the row. Having both makes the tests harder to read and to extend, and the next test that needs a row's label or values would add a third copy. I want one shared way to read a row's texts, which both tests and future tests use.

Right now the detail-screen test maps each view id through an inline expression. It finds the view on the detail activity, casts its parent to a ViewGroup, takes child 0 as a TextView and reads its text. The pick-up test, pickUpTheCarAndOpenItsDoors, declares a local function row(id) that closes over its order activity. That function returns the texts of all the parent's children, and the test uses it both for whole rows, such as the plate row with its label and value, and for the first element only. So the same idea lives in two places, and one of them is tied to a single screen through its closure.

The fix is to lift that local function to a private member of the test class and pass the activity in explicitly, since the two tests work on different screens: detail in one and order in the other. I keep the all-children form rather than the first-child form. It covers both needs, because callers who only want the label can take index 0, and callers who want label plus values, like the fee row checked with take(2), get the full list. The other option would be a label-only helper, but that would lose the fee and plate assertions. I give it a short doc comment saying it returns the row's word, then its values.

One edge case is that the helper casts every child to TextView. In the pick-up rows that already worked, so nothing changes there. In the detail screen, the old code only cast child 0, so switching to the helper now also casts any sibling children of those seven rows. If one of those rows holds a non-TextView child, such as an icon, the test would fail with a cast error. I need to check the detail layout for tv_car_card, tv_order_id, tv_down_time, tv_company_name, tv_car_logo, tv_car_uantityof and tv_car_range before relying on this. The parameter type is android.app.Activity, which fits both the detail and order activities.

No production code changes. The assertions stay identical: the same seven detail labels, the fee row starting with "费用：" and "预付", the plate row equal to "车牌号：" and "鄂A10001", and the five order labels. The tests should still pass unchanged, which shows the refactor kept the behaviour the same.